When a title from a site has no description of its own but is bound to a Shikimori entry, the detail screen should show the description from that Shikimori title, and the description block should be visible. Without this, such titles open with nothing to read, even though the bound entry has the text. This behaviour needs a test so it cannot quietly regress.

The nearby test covers the failing path. When the Shikimori load fails, the site's own description stays, the scores holder is GONE, and no history entry is written. Nothing covers the opposite case, where the site gives no description and the bound Shikimori entry has to supply it. I want a test in DetailActivityTest that starts from a real search. It authorizes ShikimoriApi, opens SearchResultActivity with the "Garden" query, waits for two rows and clicks the second. From the started intent it takes the Movie parcelable. I prefer this over building a Movie by hand, because the activity then gets every field it normally expects. I then blank the description with an empty string, not null, since that is probably what an empty site page produces. I also set the Shikimori id to 1 before launching DetailActivity with that intent.

I wait for the scores holder to become VISIBLE, because that is the sign the Shikimori data has arrived. Then the test should pin down two things: the description text equals "Bounty hunters drift between the planets." and the description holder is VISIBLE. Putting the Movie back into the intent needs a cast to Parcelable, probably because putExtra would otherwise be ambiguous, so the test file needs the android.os.Parcelable import. Whether DetailActivity itself needs a change to fall back to the Shikimori description still needs a look.